When a work done is saved again and one of its line dates disappears (say, all of a month's lines are cleared), the voucher already generated for that date stays behind. The vouchers should follow the lines: one voucher per remaining line date, and a date with no lines left should keep no voucher. Otherwise stale postings stay in the books.

Right now footerIndex, which maps each distinct footer date's sourceMappingKey to its serial, is built inside the hasData(wdfooter) block. Each date found in the lines either updates its existing voucher or gets a new one. Vouchers already on the work done are read into maint, each with its own sourceMappingKey and id. Nothing ever looks at a maint voucher whose key no longer appears among the lines, so a cleared date's voucher is simply left alone. I'll move footerIndex out of the if block so it is still in scope, and empty, when there are no footer lines at all. Then I walk maint and, for each key not in footerIndex, append deletes of its remarks and account lines (by hId) and of the voucher itself (by id).

These deletes have to go after the per-date blocks, next to the existing @ID cleanup, so the copies from @ID are not disturbed. With no lines left, every old voucher goes, which is what we want. The test should save a work done with two dates and then save it again with only one, and check that the dropped date's voucher, remarks and lines are gone while the kept date's voucher is still there.